CommonUtils is imported from many different packages across the app, and the owner's car-list reload goes by several names (refreshData, refresh, reload). This makes the helper hard to find and the call sites inconsistent. Every caller, including SeriesSelectHandler, should import the single consolidated CommonUtils and use one consistently named method to reload the owner's car list after a series pick.

SeriesSelectHandler currently imports CommonUtils from common.util and tells the drawer owner to redo its data by calling refreshData() on the owner of the cast DrawerCallback. It does this in two places: in the child-item click path, just before cancelling the dialog, and in the no-children path, where the owner is told before the event map is built. Other callers reach the same owner through refresh() or reload(), and CommonUtils itself shows up under several packages. The plan is one CommonUtils in app.util and one reload name, reloadCars(), so every selection handler reads the same way.

For this file the job is mostly mechanical. I swap the import and rename both owner calls, and leave the cast to DrawerCallback, the null check, the cancel and the ordering as they are. Other CommonUtils call sites in this file may still use old method names such as trackEvent and probably need checking. A test should confirm that picking a series, with and without children, still calls reloadCars exactly once and cancels the dialog.